Three small helpers in the string utility class misbehave. Building text from mixed parts fails when a resource id can't be resolved. Looking up a MIME type from a plain extension gives nothing. Parsing an amount written with a "k" suffix drops the thousands. All three should just work.

The part-joining loop calls ctx.getString on every Integer part. An id that doesn't resolve throws, and the whole string build fails. I'll catch that and treat the part as null. The existing Utils.isEmpty check then skips it, the same way an empty resource is skipped. I'll only catch around getString and skip that part, because aborting or returning an empty result would lose the other, valid parts.

determineMimeType passes its argument through MimeTypeMap.getFileExtensionFromUrl before the lookup. For a bare extension like "pdf" that probably returns an empty string, so the lookup finds nothing and the method returns "". The argument is already an extension, so I'll pass it straight to getMimeTypeFromExtension. Callers that hand in full file names or URLs still need a look.

In the character-scanning parser, a 'k' before any '.' should append "000". Tests should cover "5k" and a missing resource id.